The simulated phone in our tests falls short of a real one in three ways. A web view whose page has loaded never tells its chrome client so, so any screen that waits for the page to finish stays stuck as if it were still loading. When the user allows a permission, the activity is answered in a way that leaves its own request pending, so a second permission request, such as one made by attaching a second file, never comes through. And the screen dump leaves out web views that have no id. The phone should behave as a device does in all three cases, so that tests can walk through these flows.

Today the phone settles after each step by looping until nothing changes, then walks the root views only to remember the last snackbar text. Nothing in that walk looks at web views. Robolectric's shadow records the last URL handed to loadUrl, but no engine runs, so a WebChromeClient never hears onProgressChanged. Code that hides a spinner or reveals content at 100 percent therefore never does so in tests. I want the settle pass to act as the engine: for every WebView under each root, if it has a last loaded URL that differs from the one I last reported for that view, and it has a chrome client, call onProgressChanged with 100.

To avoid reporting a page again on every settle, I keep the last reported URL per view in a WeakHashMap, so views from finished activities drop out without any cleanup. Putting the URL into the map and comparing it with the value it replaces in one step keeps this short. One edge case follows from that: a page loaded again at the same URL is not reported a second time. I accept that for now. A view with no chrome client still has its URL recorded, so a client set later would not hear about an earlier load. That is probably fine because apps set the client before they load. The walk recurses through ViewGroups, and since WebView is itself a ViewGroup, its children get visited too, which does no harm.

Permissions are the second gap. At present the phone grants through the shadow application and calls onRequestPermissionsResult on the activity directly. A real Activity sends the answer through dispatchActivityResult under the "@android:requestPermissions:" key, and that path is also what clears the activity's flag marking a request as in flight. Skipping it leaves the flag set, so the platform probably ignores the next requestPermissions call. I will build the answer Intent with the permission names and an all-zero results array, zero being the granted value, and deliver it through the shadow's internalCallDispatchActivityResult with RESULT_OK. The pause and resume around it stay as they are, and so does the note in mOutside. This should let a screen ask more than once, which the warnings test now needs: it attaches two files, report.final.pdf and notes.v2.txt, and probably a permission prompt is involved in each attach.

Third, the screen dump treats a ViewGroup without an id as plain structure and skips its line. A WebView is a ViewGroup, yet what it shows is its page, so an anonymous web view vanishes from the screen text. I will also count a view as shown when it is a WebView.

The tests should pin down that a chrome client gets exactly one progress-100 call per new URL, even across repeated settles, and that a second permission request after an allow is answered. The warnings test now attaches two files and checks that both names appear on screen. It checks the sent request as well: two entries in listaFiles, each with the right name, a type of application/pdf or text/plain, and bytes that decode back to the file. It matches entries by name because the app keeps them in no set order.